On the charge lock screen, the pulsing animation on the charging icon (lock_charge_doing1) does not behave properly. It should stop and leave the icon fully opaque when charging stops. It should start again when charging resumes. It must stop for good once the screen is destroyed, not keep running on a view nobody sees. A leftover animation wastes frames and battery and can hold on to the closed page. Repeated charging broadcasts should not stack up more pulses either.

The lock screen reacts to battery broadcasts, and while charging it fades lock_charge_doing1 in and out. Probably each charging broadcast starts a fresh animation without checking whether one is already running, and nothing cancels it when the status turns to discharging or when the activity goes away. The icon could then be left at a partial alpha after unplugging, and an infinite animator would keep ticking past onDestroy. I want one animation owned by the activity. A charging update starts it only if it is not already running. A non-charging update cancels it and resets alpha to 1. onDestroy cancels it outright. The receiver's registration and the other status handling should probably be checked as well. I prefer an explicit start/cancel pair to letting the view's own lifecycle end the animation, because detach does not reliably stop a repeating ValueAnimator.

The test has to see real frames, so it pauses ShadowChoreographer and advances time 16 ms at a time through SleepTimerTest.idle, with animator scale set to 1. It sends two charging broadcasts and then a discharge. After 1500 ms the alpha must be 1. After charging again and 1500 ms more, alpha must be below 0.9, which proves the pulse really restarted. After destroy and another 1000 ms, alpha must not have moved, which proves the animation stopped.